The network layer is moving to a single raw HTTP response type, and the request classes, the handler interface and RequestException all build on it. ErrorIdCache still builds its replayed success responses with the older raw response class, so it no longer fits what NetworkResponse.ofSuccess and the rest of the stack expect. The cache should keep replaying stored bodies as HTTP 200 successes under the new type.

ErrorIdCache looks up an entry by key. For a listed error code it either checks the cache age or replays the entry directly. The age check multiplies the unit's cache time in seconds by 1000, adds it to the entry's timestamp and compares that to the current time; an expired entry is removed from the cache and null is returned. Both replay paths call NetworkResponse.ofSuccess with a JSONObject parsed from the stored content and a raw response built with status 200, the content bytes and null headers. That raw response still uses the RawResponse class, while parseNetworkResponse, RequestHandler.performRequest and RequestException have all moved to HttpResponse. So this file has to switch as well, or it and the rest of the stack disagree on the type.

The fix is only the import and the two constructor calls. I keep the same arguments: status 200, the body bytes, null headers. I assume HttpResponse has a matching three-argument constructor, but that still needs a look. The timeout logic, the expiry removal and the catch that logs the exception stay as they are. A test should cache an entry for a listed code and check that a lookup within the timeout returns a success. Its response should carry status 200 and the stored bytes. A lookup past the timeout should return null and evict the entry.